After the HTTP client receives a 404 (or another error status) it reports errCode -1 with no response body, which is correct. But requests made after a few such errors can stall waiting for a free connection. Any error response should leave the client fully usable, so that later requests go through normally instead of hanging.

The errorCodes test already checks that a GET to /missing comes back with errCode -1 and a null response. It never checks what happens to the client afterwards. My suspicion is that on a non-success status the client takes its error path without reading or releasing the response entity. If so, the pooled connection stays leased, and once enough error responses pile up the pool runs dry and the next request blocks. The fix probably belongs wherever the client branches on the status: it should consume or discard the entity on the error path, just as it does on success. I still need to confirm in the client code exactly where that happens.

The test should reproduce the starvation. After the first 404 I send two more GETs to /missing, then a GET to /after, and expect errCode 0. A leaked connection would make that last call hang rather than fail, so I run the sequence on a single-thread executor and wait on the Future with a 10-second timeout. That way a regression shows up as a timeout instead of a stuck test run. Future.get throws checked exceptions, so errorCodes has to declare Exception instead of IOException, and it needs the concurrent imports.